When the user shrinks the column or row specs of a grid container, nothing tells how many columns or rows the components actually occupy. Specs that components still sit in or span into can be removed. The spec list must keep at least as many entries as the components reach.

There is no helper yet that tells how far a container's components reach along a column or row axis. Each component's constraints carry a position and a span per axis, and the axis object, cast to ColumnPropertyInfo, gives the position key, the span key and the first index. That first index is 1 for FormLayout, matching the indexBase the designer now keeps. The reach of one component is its position plus its span minus the first index. The needed count is the largest reach over all components. A missing position falls back to the first index and a missing span falls back to 1. Components with null constraints are skipped, and an empty container gives 0.

I put this as a package-private static method in ComponentSelectionUtil so the spec editors can use it without a designer instance. I take the maximum rather than a sum because spans overlap. A test should cover a component spanning past the last occupied position, a FormLayout base of 1 against 0, and null constraints. The callers that cap spec deletion still need wiring.